In the music list, mounting the SD card does not show the songs on it. If the list was opened while the card was unmounted, mounting the card later leaves the screen with nothing to work with. If the list is already showing songs and the card is remounted with new tracks, the new titles do not appear. After a mount, the list should show exactly what is on the card, and picking a newly shown song and confirming should save it as BGM.

Today doSDCardMounted calls onResume, hides the empty layout, and runs loadMusic. When that succeeds, it calls adapter.notifyDataSetChanged. The existing comment already names the flaw: loadMusic replaces mTitleList with a new array, but the adapter still holds the array it was built with, so the refresh keeps showing the old titles. Separately, when the activity was opened without storage, mBGMManager stays null and nothing was built, so this mounted path has nothing to refresh.

For the unmounted-at-open case, I could build the whole screen inside the mount handler. Finishing and restarting with getIntent() is simpler, because the normal mounted open already builds everything correctly. So when mBGMManager is null, I finish, start the same intent, and return. For the stale adapter, I could copy the new titles into the old array or list, but a fresh CustomAdapter on the new mTitleList with setListAdapter is clearer and keeps the same layout. After that, deleteFileNotExistBeforeShow and updateCheckedItem still run on the new adapter, so check state should be restored against the new rows.

The test should open the list with storage unmounted, then mount the card. It should check that the activity finishes, pick up the next started intent, and confirm the reopened list shows the 2 seeded songs. Then it adds a third audio file to the fake media store, remounts, and expects 3 rows. Finally it taps row 0 and confirms with OK, and BGMManager's saved paths should be only the apple.mp3 path. That proves the new adapter's positions match the new data.